Our screens don't share a single base class. Each one extends a class called BaseActivity, but that name comes from one of several packages (components, core, base, screens). The scan-apps screen should extend the standard AndroidX activity directly so it behaves consistently with the rest and doesn't depend on a scattered local base.

ScanAppsActivityAbc extends components.BaseActivity. Across the app, the activities each pull in a BaseActivity from whatever package they sit near: components, core, base or screens. The duplicated name hides which base a screen actually gets, and it ties every screen to a local class. The fix I want is to have the screen extend androidx.appcompat.app.AppCompatActivity directly. I'll drop the components.BaseActivity import and leave the other components imports (AppLoader, NotificationReceiver, ScanLoadTask) alone. I'm doing the same across the sibling activities rather than merging the bases into one shared class, because the standard AndroidX base already provides what these screens need.

The risk is anything the local BaseActivity did on its own. If it set a theme, handled locale, or offered helper methods that this class calls, the code will break at compile time or behave differently at runtime. I still need to check what components.BaseActivity contains before removing the dependency. If this is the last class that references it, it can probably be deleted. A test should confirm that the screen still launches, shows the app list or the offline warning, and schedules the notification alarm in onStop.